When a user leaves the screen while an image is still downloading, the cancelled save is treated as a failed download. It gets logged and an error toast is shown. Cancellation should stop the save quietly and propagate as usual. Real download failures should still be reported to the user.

Right now `saveImageToStorage` wraps `AssetDownloader(context).download(asset)` in a try that catches every Throwable, logs it and turns it into a toast. The comment above the function promises exactly that. Because `CancellationException` is a Throwable, a coroutine cancelled mid-download, probably because its scope ended when the screen went away, lands in that same catch. The cancellation is swallowed instead of propagating, and the user sees a bogus failure message.

I don't want to narrow the generic catch to specific exception types. That could let genuine download errors escape as crashes. Instead I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch and just rethrow it, and I'll update the comment to match. The progress toast cancellation stays on every path, so that part doesn't change. A test should cancel the calling coroutine during the download and check three things: no error toast or log appears, the cancellation reaches the caller, and the "Downloading..." toast is still cancelled. An ordinary IOException should still produce the error toast.